The hand-written provider factories such as ClientFactory implement a project-local InjectionFactory interface instead of Dagger's own factory contract. They should use Dagger's standard Factory type so they plug into generated components and Dagger utilities without a parallel abstraction.

Right now ClientFactory implements InjectionFactory<OfferAccessFetcher>, and its static create method, which stands in for the private constructor and takes the module plus the config and client providers, returns that same type. The other module factories (ProvidedRemoteApiFactory, ProvidedContextFactory, ViewFactory, the anonymous app-component provider in InjectorComponentImpl, and the rest) follow the same pattern. So the whole set is tied to a custom interface rather than dagger.internal.Factory, which Dagger's own code expects.

I'll switch both the implements clause and the return type of create to Factory, importing dagger.internal.Factory. I also import Preconditions, probably for the null checks in get(). Wrapping InjectionFactory in an adapter would leave two contracts to keep in step, so a straight type swap across every factory is simpler. The fields and constructor stay as they are. Callers that store the result of create as InjectionFactory will need a look, and so will whether InjectionFactory can then be dropped. A compile of the component plus a test that create(...).get() returns an OfferAccessFetcher would pin this down.